The guide screen code uses names that break Java conventions and hide intent. GuideView keeps its background bitmap in a snake_case field, `guide_background`, and exposes it through `getGuide_background()`. GuideActivity looks up system services and settings by raw string literals and uses names like `imgwidth` and `_ex`. Cleaning this up makes the guide code easier to read and maintain, and behaviour should stay exactly the same.

GuideView builds a full-screen ARGB_8888 bitmap in `setScreenSize`, draws the guide_background drawable into it, and draws it in `onDraw` whenever it exists and is not recycled. The field and its getter both use snake_case, which stands out against the camelCase names around them (`screenWidth`, `isFirstVisit`). I am renaming the field to `guideBackground` and the getter to `getGuideBackground`, and I'm leaving the null and recycled checks and the drawing order alone. The drawable resource `R.drawable.guide_background` keeps its name, because resource names are snake_case by convention.

Renaming a public getter means every caller must change with it. GuideActivity's teardown calls the getter twice, to check the bitmap and recycle it, so I'm updating those calls. I'm also tidying that file: `WINDOW_SERVICE` replaces "window", `Settings.Secure.DEFAULT_INPUT_METHOD` replaces "default_input_method", the width and height locals get plain names, and the catch variables drop the underscore. The constants resolve to the same strings, so behaviour does not change. I should still search the project for any other use of the old getter name. The compiler is the main check here. A useful smoke test is to open the guide, confirm the background draws, then leave and confirm the bitmap is still recycled.